In the data binding classes, the RecyclerView import sits apart from the other androidx imports. There is also a stray blank line after the last field declaration. The imports should be grouped and ordered consistently, and the extra blank line dropped. This keeps the binding sources tidy and makes future comparisons less noisy.

Today ActivityGroupBuyBinding imports androidx.recyclerview.widget.RecyclerView right after the android.widget imports, ahead of the androidx.annotation and androidx.databinding group. There is also a doubled blank line between the tvUseMoney field and the constructor. ActivityAboutBinding has the same two quirks: the import is placed early, and there is a double blank line after tvVersion. Nothing is wrong with behaviour. It is only ordering and whitespace, so the fix is to move the import into the androidx block after androidx.databinding.ViewDataBinding and collapse the blank lines to one.

I will apply the same edit to every binding class with this pattern, not just these two. A partial cleanup would leave the layout inconsistent, and the other files probably need a look too. There are no edge cases in the logic. The only check needed is that each file still compiles with identical fields and constructor signatures, since no declarations change.